The lifecycle logging and the background check in our application class are written against calls named only by single letters, such as `c.a`, `c.b`, `c.c`, `j.a`, `LogUtils.a` and a disposable type called `b`. Nobody can tell what they do without reading the comments beside them, and those comments only restate the calls. The same kind of naming is spread across adapters, DAOs and fragments. Every such call should use the utility library's readable API so the code explains itself and can be maintained safely. Runtime behaviour must not change at all.

Right now the application class registers an `ActivityLifecycleCallbacks` whose handlers log each event through `LogUtils.a`. Each call passes the tag "BaseApplication" and a message that describes the activity and bundle. `onActivityStopped` does more. When `j.a("CHANNEL")` equals "scyd", it schedules a one-shot `RxTimer` for 1500 ms. When that timer fires, the code checks `c.a(c.c())`. If the result is false, it logs "--myApp is background--" and calls `c.b()`. Otherwise it logs "--myApp is Foreground--". Some of the nearby comments exist only to tell a reader what those letters mean.

The problem is readability, not behaviour. `j`, `c`, `a`, `b` and `c()` carry no meaning, so a maintainer has to trust the comments or dig into the library. From how they are used, I take `j.a` as reading an application meta-data value, `c.c()` as returning the app's package name, `c.a(...)` as asking whether that package is in the foreground, and `c.b()` as exiting the app. The two-string `LogUtils.a` calls are tagged logging, and `io.reactivex.disposables.b` is RxJava's `Disposable`. I map each one to the library's descriptively named method: `MetaDataUtils.getMetaDataInApp`, `AppUtils.getAppPackageName`, `AppUtils.isAppForeground`, `AppUtils.exitApp` and `LogUtils.dTag`. I only swap names and leave the control flow alone.

I considered two alternatives. One is to keep the calls and add more comments. The other is to wrap the single-letter calls in local helper methods with good names. Both leave the opaque names in place and duplicate what the library already exposes under clear names. Calling the named API directly is the smaller change and makes the existing comments nearly redundant. I still update those comments so they quote the new names instead of `c.a(c.c())`.

There are edge cases to preserve. The comparison keeps the literal first, `"scyd".equals(...)`, so a missing CHANNEL meta-data value still just skips the check. Every stop still schedules its own one-shot timer, with no cancellation, and the 1500 ms delay stays. Logging calls need care about arity. The tag-plus-message form becomes `dTag`. Single-argument calls, as in the fragment base class and `PlayRecord`, become `LogUtils.d`. The `Object[]` calls in `HistoryAdapter` also become `LogUtils.d`.

The rename has to be applied consistently elsewhere. `RxTimer.TimerCallback.onSubscribe2` must accept a `Disposable`, or the overrides here and in `HistoryAdapter` won't compile, so I probably need to update `RxTimer` and should check it. `MineAdapter` uses vlayout's `b` type and the overridden methods `a()` and `a(holder, position, offset)`. These become `LayoutHelper`, `onCreateLayoutHelper` and `onBindViewHolderWithOffset`, and they must match the base class signatures. `ErrorCodeDao`, `StringAdapter`, `MyBaseFrag` and `PlayRecord` switch their logging the same way, and the `StringAdapter` doc comment should name the new log call. Any other file still importing the single-letter classes needs the same treatment.

A test should pin down that behaviour is unchanged. With CHANNEL set to "scyd" and the app not in the foreground 1500 ms after a stop, the exit path runs and the background message is logged. With the app in the foreground, only the foreground message is logged. With any other channel, or none, no timer is scheduled. Beyond that, a clean build confirms that every override and import resolves against the named API.